The menu screen cannot run on the support actions class itself. Its back arrow and its tips item have no handler there: the back arrow should return the user to the home screen, and the tips item should open the tips screen. Until both exist, the menu depends on a separate implementation. The goal is one class that serves every menu entry. The logging in that class should also use a readable tag helper instead of an unclear one.

SupportActions already launches flows for the menu, such as the track flow and the send-event flow. It logs a FlowUnavailableException with a tag from m0_2.v0, a helper whose purpose is unclear. It has no back handling and no tips handling. MenuViewModel currently takes a separate SupportActionsImpl, and its toolbar's onClick calls navigator.goBack(). I want MenuViewModel to take SupportActions and hold it through a contract that lists every menu action. For that, SupportActions has to implement goBack and saveBookingState, whose name is unclear for what it does. I make goBack delegate to openHomeScreen rather than writing a second home navigation. saveBookingState launches NavigationFlows.tipFlow through navigator with no bundle. NavigationFlows now comes from app.network, and the log tags come from the util tag() extension.

Unlike the other launches, the tips launch is not wrapped in a FlowUnavailableException handler. I still need to check whether tipFlow can throw that exception. Tests should pin down three things: goBack reaches openHomeScreen, saveBookingState launches tipFlow with a null bundle, and an unavailable flow is logged under the tracker's tag() with "Flow unavailable".